Several activities keep their waiting dialog in a field whose name carries a stray number. BookListActivity has loadingDialog4, and other screens have loadingDialog2, 3, 5, 7 and 10. The numbers mean nothing. They make each screen look as though it holds one of several dialogs or some special variant, and they make the code harder to read and search across the app. The field should have the same plain name, loadingDialog, in every activity that has one. Nothing the user sees should change: the dialog shows, hides and is dismissed exactly as before.

In BookListActivity the WaitingDialog is created in onCreate before initViews. In the load method it is shown only when bookList is empty. Both the onSuccess and onError callbacks hide it, and onDestroy dismisses it after cancelling loadTask. Every one of these uses goes through a field named loadingDialog4. Nothing in the class explains the 4. There is one dialog and no other numbered field, so the suffix is noise. The same pattern shows up in WebViewActivity, ClassifyActivity, BookTagsListActivity, BookIntroPage and BookIntroPageV3, each with a different number.

I'm renaming the field to loadingDialog everywhere rather than pulling the dialog into BaseActivity. That would be tempting, since every screen creates a WaitingDialog and most release it in onDestroy, but the screens don't agree on the details. WebViewActivity creates its dialog lazily with setDelay(1000) and null-checks before dismissing. BookListActivity creates it eagerly and dismisses without a null check. BookIntroPageV3 shows it only on the id path. Moving this into the base class would change behaviour and ordering. A plain rename changes none of it, and it also avoids anything subtle around the onDestroy order.

The field is private, so in each class I only need to catch every reference. A missed one fails to compile, which is a useful check. In BookListActivity the dialog is used inside anonymous callback classes. Those refer to the outer field by its simple name, and no local or parameter called loadingDialog would shadow it there. The callback parameters are infoList, totalCount and error. I still need to check the other screens that aren't listed for the same numbered pattern. No new behaviour needs a test, but a build across all the activities confirms no stale references remain.